The eco silent setting has no composable today, so the bridge that dispatches screen sections by kind (ComposeCallBridge, kind 2) has nothing to call for it. I want a section that shows the setting's label and a switch reflecting its on/off state, passes 1 for on and 0 for off to the caller's callback, and stays inert while the setting is disabled.

This file currently ends with placeholder screens such as CheckoutScreen, which just forwards to showPlaceholderScreen. Nothing renders the eco silent toggle, yet ComposeCallBridge kind 2 expects a function taking a modifier, the screen type, an enabled flag, the OnOffState, the AC type and an Int callback. I am writing it with exactly that parameter shape so the bridge's call lines up. That means screenType and acType are accepted but unused. I am deliberately not dropping them, because that would break the call site. The same pattern appears in the sibling sections being added alongside, for example SelfCleanSection and CavityPositionCard.

The body is a Row holding the label and a Material3 Switch. The label is resolved through LabelResolver with the key "Remote_LorlaTor_SilentEco". The switch is checked only when state equals OnOffState.ON. It emits 1 or 0 rather than a Boolean, because the callback is typed (Int) -> Unit. It is disabled when isEnabled is false. I also need to add the OnOffState import.

A test should pin down three things. First, ON shows the switch checked and any other state shows it unchecked. Second, toggling reports 1 when turning on and 0 when turning off. Third, the switch cannot be toggled when isEnabled is false, so no value is reported.